The generated binding classes refer to the data binding component type as `d_2`. That name says nothing, so readers of the bind methods can't tell what the local variable holds. The type should be referred to by its proper name, `DataBindingComponent`, in this binding and across the other bindings.

Right now `BottomSheetHistoryApprovalBinding.bind` reads the static field `androidx.databinding.f_2.a` into a local typed as `d_2`, then ignores it. It calls `ViewDataBinding.bind(null, view, R.layout.bottom_sheet_history_approval)` without any component. Judging by comments in sibling bindings, the read probably exists so the utility class gets initialized. Where `d_2` comes from is unclear, and the name hides what the value is. That is the whole problem: it is a readability issue, not a behaviour one.

I'll switch the import and the local's type to `androidx.databinding.DataBindingComponent`. I'm not touching the static read, the null argument or the cast, so binding behaviour stays the same. I'm leaving `f_2` alone here because only the type is in scope. The same swap has to happen in every other binding that uses `d_2`, such as `FragmentApprovalListBinding` and `ItemApprovalBinding`. I still need to check that `f_2.a` is actually declared with that type. A compile of all bindings is the real test, plus a quick check that `bind` still returns a binding for the right layout.